Tests currently fake tag contents by binding registries by hand, and the bindings leak between tests or get cleared in ad hoc teardown. Worse, they hide whether the tags the mod actually ships contain what the code expects. I want tests to run against the mod's real tag data. Only tags the mod deliberately does not ship, such as a modpack's should-not-cure list, should be supplied per test, and they should be scoped to the code under test so nothing lingers afterward.

Right now ConsumablesTest calls ItemScene.bind on the status-effect registry, class_7923.field_41174. In the plain case it binds nothing, and in the spare case it binds SHOULD_NOT_CURE to the effect from class_1294.field_5911. Other tests do the same with method_40257 on the block, entity and item registries, and some unbind in @AfterEach. That replaces every tag binding in a registry wholesale, so a test sees only the tags it bound. Real data such as SCORPION_TAIL_CURES, DRYABLE and the vitalizer tags never gets checked. Since the shipped tags are presumably loaded now, the plain test needs no binding at all and loses its bind call.

SHOULD_NOT_CURE is different. The mod ships no #c:should_not_cure, because it is a modpack's tag, so the spare test still has to provide it. I want TestGame.withTag(registry, tag, value) { ... } to add that one tag only for the duration of the block. It must not wipe the real bindings, and it must restore them afterward, even if the block throws. I wrap only the method_7861 call, since that is the moment the tag is read. The assertions stay outside: field_5911 is still present and field_5899 is removed. The imports change too, adding TestGame and dropping class_1291. ItemScene.bind is probably now unused, and the DesertSandEntitiesTest kill-tag case moves to withTag the same way.